Callers reach into StoragePaths under a scatter of near-synonymous names (hiddenVideoPath, privateImagePath, privateVideoPath, hideDir, hiddenFolder, privateFolder and more). That makes it hard to tell which folder each call means. On Android below 11, files can end up in the wrong hidden, private or trash folder. Every caller should use one consistent naming scheme, with each legacy path matching its API 30+ counterpart.

In the video holder, the pre-API-30 branches build folders from three StoragePaths members. hiddenVideoPath is used for the "Hide Video" folder, whose API 30+ twin is DCIM/photo_Gallery/Hide Video. privateImagePath is used for the image folder, and privateVideoPath feeds pagerAnimationView.strVideo. Other screens use yet more names for what are probably the same folders. The sibling files settle on a scheme: hide* for the public "Hide" folders (hideImagePath, hideVideoPath), hidden* for the private vault (hiddenImagePath, hiddenVideoPath), and trash* for the bin. So I am renaming references to that scheme rather than adding one more alias. Aliases would keep the ambiguity that lets an image go to the trash folder or a video to the hide folder.

In this file the Hide Video folder becomes hideVideoPath and the image folder becomes hiddenImagePath. strVideo also becomes hideVideoPath. That needs care, because the holder elsewhere sets strvideo to hiddenVideoPath. I should confirm against this function's API 30 branch that strVideo here is meant to be the hide folder. The comment naming the path has to follow too. Once the old names leave StoragePaths, every caller must move or the build breaks, so the remaining files need the same pass. A test should pin down that, below API 30, each folder gets created and resolves to the intended directory. It should also check that hide, hidden and trash folders stay distinct for both images and videos.